The boss-side tests still expect the old demo figures: dashboard totals of 12000.00, 7 orders, 1280.00 and 560.00, plus the old client and shop names. The seeded data for this account has since changed, so these assertions no longer match what the app shows. The tests also never check that choosing a start date actually reloads the statistics screens. They read whatever appears first. I want the assertions updated to the current data, and I want the client statistics, order report and courier money screens each checked before and after a date change, so date filtering is proven to work.

Today the boss tests read fixed strings straight off each screen. The dashboard test expects "12000.00|7|1280.00|560.00" and checks that masking turns each figure into stars of the same length. The client statistics test expects "2/3/1". The order report expects seven orders spread across the status buckets. The courier screen expects 李送货 with 1280.00 and 560.00. All of these values come from the seeded data for account 13800000011. That data now produces different results: the dashboard shows 439.60, 9 orders, 244.00 and 157.80. Any test that hardcodes the old values fails for reasons that have nothing to do with app behaviour.

The masking assertion depends on string length, so it has to change along with the values. "439.60", "244.00" and "157.80" each have six characters, so all three masked money fields become "******". The single-digit order count stays "*". I keep the pattern of toggling twice and checking that the unmasked values come back.

The bigger gap is that the statistics screens were only checked at their default date range. With the new data, that default range shows almost nothing. Client statistics open as 0/4/4 and the order report opens as "0单". So the meaningful check is that picking a start date triggers a reload. For clients I pick 2025-01-01 and wait until the order-client count becomes "2", then assert the not-ordered count is also "2". For the order report I pick 2024-12-26 and wait for "9单". The pickDate helper takes a zero-based month, so 11 means December. Because the reload is asynchronous, each date change needs a waitFor on the new value rather than an immediate read. Otherwise the test would race against the load and read stale text.

The drill-downs move with the data. The per-day client list now has a 2025-01-01 row, and that day's shops are 西湖便利店 and 龙井路超市, not 湖滨超市. The negative check is useful because it shows the detail list is filtered to one day. In the order report, the shipped-per-day list should contain 2024-12-31. The no-order client list should name both 文三路小店 and 西湖便利店, and I include the joined row text in the assertion message so a failure shows what was actually listed.

For the two money rows, shouldCharge and staySubmit, I first assert that the unfiltered courier list contains 钱快递. That shows the screen loads something before filtering. Then I pick 2024-12-26 and wait until the row texts contain "189.00". After that the list should include 李送货 with 37.80 and 120.00. The same loop runs for both entry points, so both must open SenderStatisticsActivity and behave the same way.

No app code changes here, only expectations, so the work is making the tests match the current seeded data exactly. If a screen fails to refetch after a date pick, the waits will time out, and that failure is exactly what these tests should now pin down.